The screen-dump harness can start a named activity with extras, but it cannot act like another app sharing content. There is no way to set the intent's action or MIME type, and an extra can only be a string, boolean or number. So the share screen can't be opened the way a real share opens it, with a content Uri or a list of them. I want -Daction and -Dtype to set the action and type, and extras written as "uri:..." or "uris:a;b" to arrive as a Uri or a list of Uris. That way I can look at the share flow on screen.

Right now, when an activity name is given, the harness builds an Intent with only a component and fills it from the "extras" property. putExtras reads each key=value pair. An "s:" prefix forces a string, "true" and "false" become booleans, digit runs become int or long, and anything else stays a string. A share arrives as ACTION_SEND with a MIME type and EXTRA_STREAM holding a Uri, or ACTION_SEND_MULTIPLE with a parcelable list of Uris. None of that can be built here, so a share activity started this way probably finds nothing to show.

I'll read -Daction and -Dtype only on the named-activity path, right after putExtras, and skip each one when it is empty so today's calls behave the same. setType clears any data Uri, but this path sets none, so that is fine. In putExtras I'll add "uri:" and "uris:" as prefixes, checked next to "s:" and before the boolean and number tests. "uris:" doesn't begin with "uri:", so the two can't collide. The list goes in through putParcelableArrayListExtra, because that is how receivers read EXTRA_STREAM for multiple items. I split it on ';', and still need to check that ';' isn't the character that already separates pairs. I'll also update the class comment to cover the new options and the click forms it should describe.

To check it, I'd start the share activity with action SEND, type image/jpeg and a uri: stream, and confirm the image shows up in the dump. Then I'd run it again with a uris: list to confirm both Uris arrive. The separate share-activity test already covers saving, so the harness only needs to deliver the same intent.